When a sale is paid without the buyer's phone number, the payment request still carries an empty customer-info record. It should carry no customer info at all. Such a payment, when an external app asks to cancel it, must still open its detail screen with the right amount and no phone row.

Today a payment made with no buyer phone sends a customer-info object whose mobile is null; the SaleTest check only asserts that the mobile is null. I want the request to leave customer info out entirely when there is nothing in it. The catch is that code reading the payment back probably assumes customer info is always present and calls getMobile() on it directly. The payment detail screen is the obvious one, and the app-to-app CANCEL flow through BridgeDelegateActivity_ lands there. So I guard the detail screen against missing customer info and hide phoneNumberTrg rather than showing an empty or broken row. I prefer this to keeping an empty placeholder object, because that only hides the absence. Other readers of customer info, such as receipts or SMS resend, still need a look for the same assumption.

In the existing payment test, after the PAYMENT round trip I send a CANCEL with the same paymentID and orderNo. The test should pin that PaymentDetailActivity_ opens, that moneyTv reaches "15,000", and that phoneNumberTrg is GONE. SaleTest should now assert that getCustomerInfo() itself is null.